The unsubscribe confirmation handler in the plugin list still uses an unclear callback interface with an `accept` method and an opaque `f0()` context lookup. Other click and setting handlers are moving to Kotlin's standard function type. This one should match them so callers can invoke it the same way.

Right now UnsubscribeConfirm implements a Consumer interface with an accept method. It casts its argument to PluginSubscription, gets a Context from the fragment through f0(), and shows a confirm dialog with the text "移除该订阅链接？". The removal itself is handed to the dialog as a SourceRemover. The same class already imports kotlin.jvm.functions.Function1, and sibling handlers such as BooleanPrefSetter, PluginEnabledToggle and AudioSourceValidator are switching to Function1 with invoke. Leaving this one on Consumer would probably break whatever site now expects a Function1 for the unsubscribe action.

I am keeping the rest of the body the same and changing the interface and method name. I am also replacing f0() with requireContext(), which matches the AudioSourceValidator change and says plainly what the call does. It still throws if the fragment is detached, and that is acceptable for a click handler. The call site that builds this handler and any leftover Consumer import still need a check. A test should confirm that invoke with a subscription opens the confirm dialog and returns without removing anything until the user confirms.